The chat message adapter is hard to read and maintain. Its two permission requester fields are named as if they were image loaders, and nothing in those names says which requester asks for audio only and which asks for camera and audio. Several comments refer to methods by unclear one-letter names, such as g, u, j(), k(), l(1), o(5, 3) and e(), instead of the real adapter methods. Anyone adding a message type or changing how rows are notified has to guess what those comments mean. The fields and comments should say what they actually refer to, and the adapter's behaviour should stay exactly the same.

The adapter holds two PermissionRequester fields, primaryImageLoader and secondaryImageLoader. The constructor sets the first from companion.createForAudio(activity) and the second from createForCameraAndAudio(activity). In onCreateViewHolder, the file holder and the contact card holder (CopyMessageHolder) get secondaryImageLoader. The voice talk holder (MessageViewHolder2) and SaveMessageHolder get primaryImageLoader. Each one is passed through Intrinsics.checkNotNull first. So the names say "image loader" while the values are permission requesters, and "primary" and "secondary" hide the one real difference between them, which is the set of permissions each asks for.

The comments have the same problem. The class Javadoc says the numbers returned by g and the cases in u must stay paired. From context that means getItemViewType and onCreateViewHolder. The updateMessage doc describes a "j() path" and a call to k(). Comments in addMessage, addMessages and clearMessages mention l(1), o(5, 3) and e(). From the code beside each of these, they are notifyItemInserted, notifyItemRangeInserted and getItemCount. The updateMessage body does not appear next to its comment. Before I reword that comment I will read the method and confirm that the not-found path rebinds every row and the found path rebinds only the one index. Then I can describe the behaviour in plain words rather than name calls I have not checked.

I will rename the fields to audioRequester and cameraAndAudioRequester, after the factory that builds each one. I considered keeping the old names and adding a comment. That would leave every use site in onCreateViewHolder misleading, and those are exactly the places someone reads when wiring up a new row type. I also considered one field per holder kind. That would change how many requesters are created and could affect registration with the activity, which is more than a naming cleanup should touch. A pure rename keeps the same two objects going to the same holders. The file and contact card rows still get the camera-and-audio requester, and the voice talk and save rows still get the audio one. The constructor comment says both fields are set only in the constructor. I will search the class for any other assignment before I keep that claim.

onBindViewHolder casts holder to MessageViewHolder, but the parameter already has that type. The cast does nothing, so I will drop it. The call to bindMessage stays the same.

The fields are private, so the rename should not reach other classes. I still need to check whether anything in the class's Companion or any nested code touches them. Resources and layouts are unaffected. The worked examples in the comments stay as they are, including [TYPING, A] becoming [TYPING, B, A] with an insert at index 1, and five existing plus three added giving a range starting at 5 with a count of 3. Only the method names in them change, because the arithmetic already matches the code: addMessages computes the start after addAll, and clearMessages reads getItemCount before clear.

Nothing here should change behaviour, so a test should pin the wiring that the rename makes easy to break. The voice talk and save holders must receive the requester built by createForAudio, and the file and contact card holders must receive the one built by createForCameraAndAudio. Beyond that, a check that addMessage with a TYPING message at the head inserts at position 1, and that addMessages reports the range starting at the old size, would confirm that the reworded comments still describe what the code does.